The Windows integration object and many other classes across the codebase carry short prose doc comments that mostly restate what the function names and signatures already say. They are inconsistent in style, some span several lines for a one-line idea, and they have to be kept in step by hand whenever behaviour shifts. We want these descriptive doc comments gone throughout the project, so the sources rely on clear names and code alone. Nothing about runtime behaviour should change: every function, signature and value must stay exactly as it is today.

Right now `Win32Integration` has a doc comment on the object itself, on `ShortcutInfo`, and on most public functions. These include `readRegValue`, `deleteRegKey`, `ensureShortcut`, `readShortcutTarget`, `registerProtocolHandler`, `runProcessElevated`, `getCurrentUserEnvironment`, `convertArgListToString`, `quoteArgument` and `extractIcon`. Each is a single line describing the result or effect. For example, the one on `readRegValue` says it returns "" when there is no value, and the early `registryValueExists` check already makes that plain. The one on `readShortcutTarget` says it returns null for non-shortcuts, which the `.lnk` check on the first line also shows.

The need is not a bug. It is the cost of keeping prose that duplicates the code. The same sweep runs across the project, covering `ProtocolHandler`, `ProgressManager`, `AppNativeApi`, the keychain backend, the plugins proxy interfaces, `RemoteApplications`, `GlobalHotkeyInterop` and others. So this file should follow the same rule, with no exceptions that would make it look half-done.

I could rewrite the comments into one consistent style instead of deleting them. But that keeps the maintenance burden the task wants gone. It would also tempt me to document details I'd have to verify line by line, such as exactly how `quoteArgument` escapes quotes and backslashes. Keeping only the "non-obvious" ones is also possible, but where to draw that line is a judgement call that would differ from file to file. A uniform removal is easier to review and to keep consistent.

The main edge case is mechanical. I must take out only the comment lines and leave code, blank-line spacing and imports untouched, so the change reads as pure documentation removal. Some comments reference behaviour I'm not changing. For instance, `runProcessElevated` uses the "runas" verb, and `getCurrentUserEnvironment` opens the process token with query and duplicate rights. None of that moves. There is a transform named `Win32IntegrationConvertArgListToString1` used by `convertArgListToString`. Its name is unclear, but renaming it is out of scope, so I leave it as is. I also keep the line comment style elsewhere in the file as it is, since only the doc comments are targeted.

Beyond the files in this sweep, a few things still need a look. If the build runs a documentation generator, or a lint or detekt rule that requires KDoc on public declarations, it would probably start complaining. I should check the build configuration and relax or adjust any such rule alongside this. I should also search for any tooling that reads these comments, for example generated API docs published from the sources.

For verification there is no behaviour to pin down with a new test. The meaningful checks are that the module compiles unchanged and that existing tests around registry access, argument quoting and shortcut handling still pass. A useful extra guard would be a quick check that the compiled output of this object is identical before and after, or at least that no public signature changed. Beyond that, I'll review that every deletion sits in a comment and that no code line was touched.